ProgramSession and ProductListState carry redundant accessor functions, such as sessionContext(), startTime(), uniqueId(), aggregation() and items(), that just mirror their data class properties. Callers should read the properties directly so each value has one obvious way to be accessed and the API stays smaller.

In BookmarkProgramUseCase.toggle, the program's context is read three times through program.sessionContext(). It is used to flip isBookmarked, to build the content context passed into SessionBookmarkState, and to feed editor.withBookmark before the copy. That function only returns the sessionContext property of the ProgramSession data class. The same holds for uniqueId() (it returns sessionId), startTime(), and aggregation(). I'm dropping these wrappers instead of keeping them as deprecated aliases. Two names for one value invite drift, and Kotlin callers get the property for free.

This use case only needs to switch to program.sessionContext; its behaviour is unchanged. Everything else that calls the removed functions has to switch too. That includes ProgramListViewModel (the scroll target, distinctBy, groupBy and the bookmark-success branch), its tests, and the ProductsListViewModel call sites of items(). Comments that name the old functions should be updated as well. A compile is the main check. The existing toggle tests should still show isBookmarked flipping and the published state matching.